The new widget tutorial screen cannot work as things stand. Its view model and other dependencies are never registered with the app's Koin graph, so opening the screen fails when they are resolved. The feature's module needs to be part of the app's feature module list.

FeatureModules collects each feature's Koin module into one list, which the app probably loads at startup. The widget tutorial feature now has a WidgetTutorialFragment that gets its WidgetTutorialViewModel through Koin's `by viewModel()`. Nothing brings that feature's module into the list, so the lookup would fail at runtime the first time the fragment touches viewModel. To fix it I import featureWidgetTutorialModule and put it in the list after FeatureWhatsNewModule.featureWhatsNewModule. I think the order among the entries does not matter, but I still need to confirm that no other module already defines the same view model.

This feature exposes a top-level val rather than an object holder like FeatureWhatsNewModule or FeatureDocMasterModuleHolder. So I reference the val directly by name and do not wrap it in a holder just to match the others. For a test, a Koin module verification, or at least starting the app with the full list, should show that WidgetTutorialViewModel resolves.